In the yield list screen, rows with editable fields (parcel location, plot area, harvesting method, receiving method, machine model, vehicle model, quantity, remark) corrupt data once the list scrolls and views are recycled. Filling a recycled row with a new item's values writes those values into whichever item that row showed before. Typing in a row can also update several items at once. Each row's fields should only ever read from and write to the item currently shown in that row, however far the list has been scrolled.

Today onBindViewHolder fetches the YieldTwoModel for the position, calls setText on each EditText, and then has setNewData attach a fresh anonymous TextWatcher to each field. Each watcher writes the edited text into the model it captured, using the type code to pick the field. The comment says the fill is safe because it happens before this item's watchers are attached. That holds only on the first bind. When a ViewHolder is recycled, the watchers from its earlier binds are still on the EditText. So setText pushes the new item's values into old models through those watchers. Watchers also pile up with every bind, so one keystroke updates every model that row has ever shown.

The fix is to take the previous watcher off each field before filling it. The holder could keep a watcher field per EditText, but that adds eight fields and ties the holder to the watcher wiring. Instead, setNewData keeps the watcher it creates in the view's tag. A small helper reads the tag and, if it is a TextWatcher, removes it from the EditText. This needs no change to the holder. The instanceof check covers a fresh view, whose tag is null, and leaves any tag that is not a watcher alone. I should check that nothing else in the adapter uses these EditTexts' tags, since I'm taking that slot over.

The removal has to cover all eight fields wired through setNewData, and it has to run before the setText calls. I'll update the comment to match. A test should bind one holder to item A, then rebind it to item B, and check that A's fields are unchanged. After that, typing in the row should change only B.